The ideas feed repository no longer agrees with the helpers it delegates to, so the feed code does not build. The repository still works with an older idea model and with category fields, cache types and call signatures that the feed, "more like this" and photographer fetchers have since moved away from. The repository should speak the same photo item type as those helpers, with a typed in-memory cache and a real on-disk cache directory. Every public fetch should return photo items with their seen state set. Until then the Ideas screen cannot ship.

Right now the repository is typed loosely and uses names its collaborators no longer have. `requestCache` is a map of `String` to `Any`. `diskCacheDir` is a custom holder around an indexed lambda whose purpose is unclear, and every read casts `getValue()` to `File`. The public fetchers return `Result<List<IdeaModel>>`, but `IdeasFeedFetch`, `FetchMoreLikeThis` and `FetchPhotographerPhotos` now produce and cache `PhotoItem`s. They store `Pair(System.currentTimeMillis(), items)` in the shared cache and read `first` and `second` back from it. With a value type of `Any`, those reads cannot compile. Typing the cache as `Pair<Long, List<PhotoItem>>` matches what the helpers already do.

The category references are stale too. The worker URL builds its query from `category.value`, and the Pexels fallback search uses `category.term`. The feed helper already keys its cache on `category.key`, so the worker query should use `key` as well. The fallback should use `defaultQuery`. FOR_YOU keeps its fixed vintage film phrase, since it has no query of its own. Both fallback branches keep their existing URL shapes, and the separator choice between "&" and "?" does not change.

For the disk cache I want a plain Kotlin `lazy` that resolves `File(context.cacheDir, "ideas_feed")` and calls `mkdirs()` on it. I don't want to keep the opaque holder. This removes the cast, and it guarantees the directory exists before `readDiskCache` or `writeDiskCache` touches `"$key.json"` inside it. `mkdirs()` on a directory that already exists is harmless. `readDiskCache` still returns null when the file is missing. `writeDiskCache` still logs and swallows write failures, so a cache that can't be written never breaks a fetch.

The delegating calls have to follow the helpers' current signatures. `IdeasFeedFetch` now takes `cacheDurationHours` and `limit` and exposes `run()`. I pass `cacheTtlMs` and `perPage` into them. The parameter name says hours while the value is milliseconds, and that still needs a look at how the helper turns it into its TTL. `FetchMoreLikeThis` only has a `page` parameter, and its URL hardcodes `per_page=15`. So the `per` argument lands in `page`, and I need to check whether that is really what callers mean. `FetchPhotographerPhotos.invoke` now takes an argument, and I pass `this`; I should confirm it expects the coroutine scope. `buildFeedItems` switches to `PhotoItem` in and out. Instead of the old `withSavedState` member, it sets the seen flag through `PhotoItem.withSelection`, which is the same call the helpers use on their cache hits.

`getSeenIds` currently goes through a lambda class. I'll have it call the saved-ideas loader directly inside `runBlocking(Dispatchers.IO)`. The existing catch stays in place and returns an empty set, so an unreadable store makes every item look unseen rather than failing the feed. Outside this file, the helpers need `UNCHECKED_CAST` suppressed around their `parsePhotos(...) as List<PhotoItem>` casts. They also have to stop calling `writeDiskCache` and `seenIds()` in their old static-style and renamed forms. `IdeasFeedFetch` has to take `IdeaCategory` instead of `PhotoItem.Category`.

Tests should check several things. The worker URL carries `category=<key>` and respects an existing query string. FOR_YOU falls back to the fixed phrase and other categories fall back to `defaultQuery`. A memory or disk cache hit returns `PhotoItem`s whose seen flag reflects the current saved IDs. Disk entries land under the `ideas_feed` directory and are read back within the TTL. A disabled feed returns an empty success. A throwing saved-ideas loader yields items marked unseen rather than an error.